Importing waypoints from a CSV file goes wrong today. The task splits every data row and the header line with PointLayer, a map layer class, through its parseRow, prepare and toHeader, and it imports Waypoint from the geometry package rather than the app's model. It also seeds the progress object's list through setItems. The import should split rows as CSV: quoted fields may hold commas, and doubled quotes count as one quote. Header names should come out clean of blanks, quotes and a byte-order mark, so latitude and longitude columns are found reliably.

CsvImportTask reads lines, skips comments and blanks before the header, then builds a row object from each line, prepares it and reads its fields. That row object is currently a PointLayer, and the header names come from PointLayer.toHeader. Splitting text is not a layer's job. A header with a byte-order mark or quoted names can fail the lat/lon lookup, and the header check only passes with two or more columns.

I am putting a small parser next to the task, CoordParser. Its parseLine builds a comma-delimited parser, and split fills getFields. That keeps the existing two-step call shape, so the loop body barely changes. split tracks the quote state and turns a doubled quote inside quotes into one quote. It always adds the last field, so an empty line yields one empty field and a trailing comma yields an empty last field. The existing length checks against latIndex and lonIndex still guard rows that are too short. normalizeHeaders removes U+FEFF, trims the name, and strips one pair of enclosing quotes. The task also switches to app.model.Waypoint, and onPreExecute calls setWaypointList on AppPrefs. Other callers of the old PointLayer helpers, and AppPrefs itself, probably still need a look.

Tests for split should cover these cases: a quoted field holding a comma, an escaped quote, empty fields at either end, and calling getFields before split, which returns an empty array. Tests for normalizeHeaders should cover a BOM on the first name, padded quoted names, and a lone quote character, which has to stay as it is.